The list adapters, including the contacts-record rows, have their item providers extend a `provider.BaseProvider` class instead of the adapter library's own provider base. The rows should plug straight into the library's provider base, so they depend on the adapter library's API rather than a separate local class.

Right now `ContactsRecordItemProvider` extends `BaseProvider`, imported from a bare `provider` package. It overrides `getItemViewType` to return 1 and is registered through `addItemProvider` on the `StkProviderMultiAdapter`. The adapter already binds rows with the library's `BaseViewHolder`. The library ships `BaseItemProvider` under `com.chad.library.adapter.base.provider`, so the local base is only a middle layer. I'll swap the import and the superclass and leave the overrides unchanged.

The other adapters (contacts, picture, document, audio, app record, uninstall) get the same superclass swap. Some of them also move off the local `util` helpers to blankj's `ConvertUtils`, `FileUtils` and `AppUtils`. Something probably still needs to look at whether `provider.BaseProvider` has callers left, and whether it added behaviour, such as a default layout or span hook, that `BaseItemProvider` doesn't supply. A check should confirm the contacts-record rows still inflate and bind as view type 1 when the adapter holds `SelectFileBean` data.